The boolean overloads of the lazy getters in GranADProperties and its sibling message classes use a confusing mix of parameter names: eval, optimize, bInit, arg. The flag actually means "initialize the field if null", so the name should say that, and it should be the same across all these classes.

Today getGranularADAccount(boolean eval) and getMetaInfo(boolean eval) in GranADProperties do one thing with the flag. When it is true they call the no-arg getter, which creates and stores a default; getMetaInfo() creates an empty ArrayList, for example. When it is false they return the raw field, which may be null. The name eval suggests evaluation, and other classes call the same flag optimize, bInit or arg. None of these tells a caller that true mutates the object, and that mutation is the part worth knowing.

I rename the parameter to init everywhere and leave the behavior alone. A rename of a Java parameter does not change the method signature, so callers are unaffected. Adding a second overload or an enum would be heavier and would break the uniform generated style. In the same pass I update the javadoc @param tags and any inline comments that mention the old names, such as "eval=false" and "bInit true". No test needs to change, but a test that calls with true and with false on a null field would show the semantics stay the same.